The font adapter carries dead code that does nothing. Its constructor assigns a field to itself and builds an ad request that is never used. The bind method fetches a model it never reads. This adds clutter and pointless work on every bind. The clutter should go, with no change to what users see.

Right now the constructor of LE_Font_Adapter does `this.selectedPosition = selectedPosition`, which writes the field to itself. It also builds an AdRequest through AdRequest.Builder and throws it away, so nothing ever loads with it. In onBindViewHolder, the adapter pulls `ads` from moviesList using holder.getAdapterPosition(), and the switch on getItemViewType never uses that value. Each of these is a no-op or wasted work, and the bind-time lookup runs on every row. I am dropping all three. The comment about selectedPosition starting at 0 stays, because the field's default already gives that behavior.

The AdRequest import may now be unused, so I will check it and any ad-related code elsewhere in the class. Behavior should not change: the first row still shows the tick until a card is tapped. A test should confirm that binding each view type still renders as before.